Callers of the shared RImageView component in TopNavBarLayout still pass the image as `rContent`. That name no longer matches the component's parameter naming, which is being aligned across the UI kit. The call sites need to use the component's current parameter name so the screens keep compiling and behave exactly as before.

In TopNavBarLayout, two RImageView calls pass an RContent as the named argument `rContent`. One is the call action, whose click dispatches OpenHelpScreenAction(true) and then CloseVelreNiaScreenAction. The other is the share action, which uses clickableSingle. The component's image parameter is probably now called `imageModel`, and other parameters look renamed as well: `contentScale` becomes `scale`, RText's `textStyle` becomes `style`, and RContent's type argument becomes `type`. The `rContent` label will no longer resolve, so these calls need updating.

The fix is only the argument label. Since the arguments are named, dropping to a positional call is possible, but keeping the names matches the other call sites and reads better. These two calls build RContent positionally, so only the RImageView label changes here. Modifiers, content descriptions, the dispatch order and the share tagging stay as they are. Nothing in this file behaves differently. A compile check plus a UI test showing both icons and firing their actions would cover it.